On the quotes screen, pressing search with an empty box should do nothing. Today it seems to upset paging: the next page afterwards can repeat or mix rows, or drop the current search words and append unrelated quotes. Search results should page on unchanged.

The search box's editor action on the quotes screen probably reads the typed text and returns early when it is empty. However, it likely touches the paging state before that check, for example by storing the new keyword or resetting the page counter. The screen then looks unchanged, but the next call to queryContent asks for the wrong thing. It may fetch the first page again, which would duplicate the three shown rows. Or it may fetch with blank words after a "courage" search, which would append ordinary quotes under the one result. I want an empty search to be a true no-op, so the emptiness check has to come before any state is written. I could instead treat an empty search as "clear the filter and reload everything". I reject that because the intended behaviour is that an empty text asks nothing.

The test should cover both cases. In the first, with three rows shown, I do an empty search, then queryContent and settle, and the row count should still be three. In the second, after a "courage" search that shows one row, I settle, do an empty search, then queryContent, and exactly one row should remain.